The payment page and order flow can leave the merchant app stuck. If the response URL finishes loading more than once, verification runs again. Each Volley request queue that is created keeps running after its single request completes. When a verify, refund or order-details reply cannot be parsed, the exception is only printed, so the caller never hears back and the payment page stays open. Verification should start only once. Queues should not outlive their request. An unreadable reply should report the usual "service not available" error and close the page.

Right now onPageFinished calls setUrlRequestBody whenever the finished URL equals the response URL, ignoring case. A WebView can report the same page finishing more than once, so the verify call can fire twice. I'll add a verifyStarted field, check it together with the URL match, and set it before calling setUrlRequestBody. I'm not just comparing against the last finished URL, because that still lets a reload through. A single flag on the activity matches the intent of verifying once per page.

Both this file and OrderCreation create a fresh queue with Volley.newRequestQueue for every call and never stop it, so its dispatcher threads stay alive. Moving to a shared queue would mean changing how both classes reach a context. Instead I'll register a RequestFinishedListener and call stop() from it. That means making the queue variable final and importing Request. The listener runs for success and for error, so both paths are covered.

In getSuccessData, the catch only calls printStackTrace. I'll have it send OrderCreation.handler a -3 message with the same "Sorry for inconvience!..." text that the error listener already uses, then call finish(). OrderCreation gets the same treatment for its refund and order-details parsing with ERROR_MESSAGE. The test should feed getSuccessData a truncated "{" and assert that the handler receives ERROR_MESSAGE and that the page is finishing. I still need to check that -3 equals ERROR_MESSAGE. The refund and order-details cases in OrderCreationTest should pin the same error.